The Kuaishou ad loaders each give a different name to the same value. The splash view calls it `adTag`, and the full-screen video, interstitial, feed and native interstitial loaders call it `tag`. In every one it decides whether the caller's failure callback fires: that happens only when the value is an empty string. The state listener gets it in every error report, whatever its value. A generic name like "tag" hides this meaning, so readers misjudge when `onFailed` will fire. I want the name to be consistent and to say what the value is for, across the constructors and the fields behind them.

In `SplashAdView` the value comes in through the first constructor and is kept in a field. It is checked in three failure paths: when the `KsScene` comes back null, in the load listener's `onError`, and in the show-time error callback. Each path calls `splashListener.onFailed` only when `"".equals(adTag)`, then always calls `stateListener.error("ks", ..., adTag, posId, code, sequence)`. In the `onError` path the `errorLogEnabled` branch comes first, so when it is set, `onFailed` is skipped whatever the value. The second constructor never sets the field, so it stays null and `onFailed` never fires from these paths. The Javadoc on the second constructor and the inline comments already describe this behaviour in terms of the field's name.

The problem is only the naming. The value works as a switch: empty means this is the primary request and the caller should hear about failures, and non-empty probably means a backup or fallback load whose failure is handled higher up through `stateListener`. "tag" says none of that. `spareType` does, and I want one name across the Kuaishou loaders. Introducing a boolean instead would change the `stateListener.error` signature and every caller that passes a string, which is more than this cleanup needs.

The rename has to be thorough. The field, the constructor parameter, each `"".equals(...)` check, each argument to `stateListener.error`, and the Javadoc and comment text that quote the name all change in step. That includes the note on the second constructor that the field stays null. The same goes for `KsFullScreenVideoLoader`, `KsInterstitialLoader`, `KsFeedLoader` and `KsNativeInterstitialLoader`, including where the native interstitial loader passes the value on to `InterstitialSkipDialog`. Because Java constructor parameters are positional, callers don't need changing. I still want to search for leftover references in other loaders that probably share the pattern.

Behaviour must stay exactly as it is. A test should confirm three things. First, an empty `spareType` still triggers `onFailed` and `stateListener.error`. Second, a non-empty value triggers only `stateListener.error`, with the same string passed through in the third argument. Third, the second splash constructor, which leaves the value null, still never calls `onFailed` from the load paths. The `errorLogEnabled` path should still report through `ErrorReporter` and skip `onFailed`.